The local list that holds the 16:9 camera resolutions is named `sub_camera_resolution_768_list`. Nothing about it relates to 768: it holds every preview size whose aspect ratio is 16:9 within tolerance. The name misleads anyone reading or maintaining the resolution code, and it does not match the `availableResolutionBack16x9` and `availableResolutionFront16x9` fields it feeds. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

The method builds `preview_camera_resolution_list` and then filters it into a second list, keeping each size where `Math.abs(ratio - 16.0 / 9) < 1e-3`. A comment notes that 854x480 falls outside this tolerance. The filtered list is sorted by height, then width. It is stored into `availableResolutionBack16x9` or `availableResolutionFront16x9` depending on `camera_index`, and it is returned when `is16x9` is set. Its name says "768", which has nothing to do with the filter, so it is probably left over and now only confuses readers. I'm renaming it to `sub_camera_resolution_16x9_list` so it matches both the fields and the condition.

This is a pure rename of a method-local variable. The declaration, the add inside the loop, the `Collections.sort` call, both field assignments and the ternary return all have to change together, or the code won't compile. The compiler will catch any use I miss. The comparator, the tolerance, the camera index branches and the return choice stay the same. Because the variable is local, no other caller should depend on its name. I still need to check whether the same "768" naming appears in other places in the project before deciding those are done too. Since behaviour does not change, a test only needs to confirm that the 16:9 result for a fixed input set is the same before and after: ascending order, duplicates kept, and 854x480 excluded.